The StartActivity screens in this project use local variable names that are unclear or misspelled. There is "loacalIntent" for the intent that opens MoreRing. There are generic names like "localIntent", "flag", "bool" and "b". These names say nothing about what each one holds, and they differ from one copy of StartActivity to the next. The wanted outcome is consistent, meaningful names across every StartActivity with no change in behaviour, so the shared screens are easier to read and to compare side by side.

In this StartActivity, onClick builds "loacalIntent" to open MoreRing, which is a misspelling. onKeyDown keeps its result in "flag". The rate button in quitSystem and the setting case of onOptionsItemSelected both use "localIntent". None of these names carries meaning. The other StartActivity copies use the same names, or "bool" and "b", though one uses "loacalIntent" for the publisher search and "localIntent" for MoreRing. One copy also has "paramDialogInterface" and "localDialogInterface" as listener parameter names. Because each file picked its own names, comparing them is harder than it needs to be.

I'll rename by purpose and use the same names everywhere. "moreRingIntent" is the MoreRing launch. "handled" is the onKeyDown result, since it records whether the key was consumed. Where an intent is the only one in scope, plain "intent" is enough: the market rate link and the SettingActivity launch. One copy also opens the publisher search, and there "searchIntent" fits. I'd rather not pull the repeated intent setup into a shared helper. That would change structure across many near-duplicate files, when the problem is only readability. Each name is local to its block, so nothing shadows anything or clashes. In onOptionsItemSelected, "intent" is declared before the switch, and that stays as it is.

This has to happen across every StartActivity copy, including files I haven't opened yet, to keep the names aligned. Behaviour should not change. Back still calls quitSystem and returns true. Other keys still go to super.onKeyDown. The rate path still catches ActivityNotFoundException and exits either way. Nothing new needs testing. A build plus the existing behaviour checks should confirm it: Back shows the dialog, btn_great opens MoreRing, and menu item 1006 opens the settings screen.